On Oracle, the generated primary key constraint is always named "PK_" plus the table name. For long table names this exceeds Oracle's identifier length limit, so the generated DDL fails when it is run. The name should be cut to the allowed length so the script works for any table. Separately, the check for whether a constraint already exists should release its statement and result set once it is done with them.

Right now `findCreateStep` in `OracleDialect` formats "PK_%1$s" directly from the table name. Because it adds three characters, a table name already close to Oracle's limit produces a constraint name that is too long, and the `alter table ... add constraint` statement is rejected. I'll build the name first as "PK_" + table and cut it with `StringUtils.left` to `MAX_IDENTIFIER_LENGTH`. Then I'll pass it as a third format argument, so the `alter table %1$s` part still uses the full table name. The shared primary key generation elsewhere does the same thing, cutting to `getIdentifierMaxLength()` only when that value is positive. Oracle always has a limit, so I don't need the guard here. One tradeoff: two long tables that share a prefix can end up with the same cut name. That collision is possible, but it is no worse than failing outright. A test should check that a short name is unchanged, that a long name is cut to exactly `MAX_IDENTIFIER_LENGTH`, and that the table name in the statement itself is not cut.

In the constraint-existence check, the `PreparedStatement` and `ResultSet` are never closed; only the connection is in try-with-resources. I'll add the statement to the same resource block and put the result set in its own try. The query, the upper-casing of the name and the `resultSet.next()` return value all stay the same.